The description-input decorator in the food addition feature does not compile cleanly. It builds its decoration with Material 3 outlined text field APIs that are marked experimental, and it has no opt-in for them. The build should pass without experimental-API errors, and the field's look and behaviour should stay as they are.

DescInputDecorator keeps the field text and a MutableInteractionSource, and its composable member builds the decoration with OutlinedTextFieldDefaults. Those Material 3 decoration APIs carry the ExperimentalMaterial3Api marker, so any call site needs an opt-in. Without one the compiler reports an error, or a warning that the build treats as an error. Sibling decorators are getting the same fix: the address decoration opts in on its invoke function, the profile input opts in on invoke, and the chat lambda file opts in for the whole file.

Here I am putting @OptIn(ExperimentalMaterial3Api::class) on the class and importing the marker. The class only does decoration work, so this keeps the opt-in narrow while still covering every member. Opting in for the whole file would be broader than I need. Annotating each function would only matter if more members are added later that should stay strict. Nothing about runtime behaviour changes. What needs pinning down is that the module compiles and the decorated field still renders, with focus styling following the shared interactionSource.